The trades order reminder presenter no longer matches the reminder layout it inflates. It still refers to the old popup binding and to view names that the reminder view does not have. It also writes the expand state through a preference property that the preferences class does not offer, and it calls a view-model status method by an outdated name and argument. As a result the feature does not build.

Please bring the presenter in line with the current reminder view, preferences and view model. Expand, collapse and dismiss must work as they do today, and the member's chosen expand state must still be saved between launches.

The presenter drives the reminder through a view binding. It fades the collapsed view in and out with ObjectAnimator, and it slides the expanded view by posting runnables to it. A collapse posts CollapseSlideRunnable, and an expand posts either ExpandPrepRunnable or ExpandSlideRunnable. A dismiss posts HideTranslationRunnable first, then sets both views to GONE. All of this goes through binding.expandedView and binding.collapsedView, and the binding type is TradesOrderPopupBinding. The layout the reminder now uses is trades_order_reminder_view. Its binding exposes expandView and collapseView, plus collapsedLayout, collapsedTitle and expandedTitle, which are different views. So the presenter's field names no longer line up with the generated class. It is easy to grab the wrong one, because expandedTitle sits right next to expandView.

The fix is to switch the binding type and rename every reference. The presenter is not the only place that touches these fields. ExpandAnimationListener hides collapsedView when the fade ends, HideOnEndListener hides expandedView, and all four runnables read the view's measuredHeight. All of them reach in through owner.binding, so they have to change together with the presenter, or the build still fails. I could instead add Kotlin alias properties with the old names, which would keep these files untouched. But that keeps two names for the same view and hides the mismatch with the layout. Renaming consistently is cleaner, and the compiler will find every reference I miss.

Two calls outside the binding also need updating. The preference write goes to tradesOrderReminderMode. The preferences class stores the expand state as a String under its own key and exposes it as getExpandState and setExpandState. So from Kotlin the write becomes expandState = mode.value, and I should confirm that mode.value is a String. Any value saved under the older property is probably not read back. A fresh read returns the empty string, so whatever reads it must treat "" as "no saved state". I need to check that reader.

The logged-in branch calls getTradesOrderPopupStatus(fetchBackendWhatever = false). That becomes getTradesOrderStatus(shouldAnimate = false). The new parameter name describes something different from the old one, so I need to read the view model. I want to know whether false there really means "don't animate on this first load", and whether the old backend-fetch flag had behaviour that is now lost or has moved elsewhere.

The edge cases in the animation logic stay as they are, and I should be careful not to disturb them. Expand and collapse return early, clearing the animating flag, when the target view is already VISIBLE. Dismiss posts HideTranslationRunnable only if the expanded view was visible, and it checks this before setting it GONE. That way the offset is reset to the full measured height, and a later expand takes the direct slide path. The expand path relies on a GONE view with translationY of exactly 0f meaning the view was never offset. In that case it makes the view INVISIBLE so it can be measured, and it lets the prep runnable set the offset first. After the rename, all of these checks must point at expandView, not at expandedTitle or some other view.

For tests, I want to pin down the visibility sequence for each transition. Expanding from the collapsed state should fade the collapse view out, hide it, and leave the expand view at translationY 0 and VISIBLE. Collapsing should leave the expand view GONE and shifted by its height, with the collapse view VISIBLE. Dismissing from the expanded state should leave both views GONE and the offset at the measured height. I also want to assert that the animating flag ends false, that the preferences hold the chosen mode value, and that the logged-in path requests status with shouldAnimate set to false.